The Recent tab loses track of what it is showing. It first lists the filtered, sorted videos, but after any selection change or reset it switches to the full unfiltered list. Videos that should stay hidden come back, the order changes, and a tap can select a different video from the one pressed. Deleting videos also fails to remove them from the list on screen. This tab also still uses the old shared video model, queue and settings classes, which the other screens and the new test set-up have moved past. The Recent tab should show one consistent list throughout and use the same shared names as the other screens.

Today the fragment keeps two lists. `allVideos` is built from the MediaStore cursor. `videoList` is the copy with saved names filtered out and sorted by `AppSettings.sortOrder`. The adapter is built with `videoList`, but `refreshAdapter` then sets `adapter.allItems = allVideos`. So the first selection toggle, or a reset, puts the unfiltered list in cursor order on screen. `toggleSelection` still indexes `videoList.get(itemSelected)`. Once the adapter shows `allVideos`, a position can point at a different item in each list, and the selected video may not be the one the user pressed. `removeVideos` matches by path but removes only from `allVideos`, and its comment says `videoList` is left alone. What the user sees after a delete depends on which list the adapter happens to hold.

The fix is to make the filtered list the only one the UI touches. `refreshAdapter` should hand the adapter the filtered list. `removeVideos` should remove from that same list. Then the adapter, the selection indexes and deletions all agree. I could instead make `refreshAdapter` keep `allVideos` and run the filter and sort again on every refresh, but that repeats the whole load each time a tap toggles selection. It would also still leave `toggleSelection` indexing a different list. `allVideos` stays as the raw build step and nothing more.

While I'm here, I'm moving this fragment onto the shared names the other screens now use. `VideoItem`, `AppSettings` and `PlaybackQueue` come from `app.video.player.core`. `RecyclerItemTouchListener` comes from `app.ui.widget`. On the item, the formatted duration becomes `duration`, the formatted size becomes `size`, and the raw milliseconds become `durationMillis`. The queue's list is `PlaybackQueue.videos` and its selection is `PlaybackQueue.selectedItems`. Grid mode is `AppSettings.gridMode`. I'm also renaming `videoList` to `filteredVideos` so it says what it holds, `selectAll` to `allSelected`, and `exitSelectionMode` to `resetSelection`, which matches the folder screen's `resetSelection`. The `toggleSelection` doc comment still refers to `exitSelectionMode`, so that wording needs a look too.

Other code has to follow. The listeners in `app.ui.listener` that call `exitSelectionMode` or read `videoList` or `selectAll` probably need updating, and so does anything else that uses these statics by name. `VideoItem` must really have `duration` as a string and `durationMillis` as a long. `LocalVideoFragment` already writes `durationMillis` and `size`, but I should still check the model class. The new `MainBaseTest` already resets `RecentVideoFragment.filteredVideos` and `allSelected`, so those names are fixed.

On edge cases: if every video is hidden by saved names, `filteredVideos` is empty and the no-video layout shows, and a refresh must not bring the hidden ones back. Because the filter matches by file name only, two files with the same name in different folders are both hidden. After a delete, the selection reset gives `selectedVideos` a new list, so `refreshAdapter` still has to run to pass the new list to the adapter. That part does not change. Removing videos from `filteredVideos` leaves `allVideos` out of step until the next load, but nothing on screen reads `allVideos` after this.

Tests should load a few videos with some names already saved. After toggling selection or resetting it, the adapter's items should still equal `filteredVideos`, with hidden names absent and in sorted order. Toggling position n should select the item shown at position n. `removeVideos` followed by `refreshAdapter` should drop exactly those paths from the visible list. Each test should start from `resetStatics`, so state cannot leak between tests.